Several parameter and local names in the sharing code say little or mislead. There is `string` for a URL in the bitmap download helper, `arrays` for the split MIME type, `shrData` for share content, and `mediaType` where the value is really the login/share action. The names should say what the values are, so the code reads correctly without changing behaviour.

In `BitmapLoader.downloadBytes` the argument is named `string`, yet the method treats it only as a URL. It checks for the "http" or "file" prefix and either opens an `HttpURLConnection` on it or builds a `File` from `URI.create` on it. Anything else returns null. I am renaming it to `url` everywhere in the method. The branching, the exception handling and the null returns stay exactly as they are. This is a pure rename, so there is nothing new to test. The existing cases still apply: http(s) download, a file URI, an invalid file URI giving null, and an unknown scheme giving null.

The same cleanup goes across the related code. `ShareSender`'s `mediaType` becomes `action`, because callers pass "login" or "share" as the first half of the intent type. Its Chinese javadoc and the "login/success" example need to say that too. In `ResultReceiver`, `arrays` becomes `parts`. `shrData` becomes `shareContent` in `BasePlatform.share` and in `WeChatPlatform`'s override. Other platform subclasses probably need a look for the same parameter name.